In the keys mapper, the object built from each entry of the history array is named `keysItem`. That reads as if it were a key, when it is really one history record that gets attached to a key. We want it renamed so the loop reads plainly, with no change to parsing or matching, in line with the clearer-naming cleanup across other mappers and activities.

Inside the history loop, the mapper builds a MyKeysHistory from each historyJson. It parses the root fields into it and sets the sign-in and sign-out AttachmentFile signatures when those objects are present. It then walks the root items and calls addHistory on any whose getId() equals the entry's getKeyID(). The local holding that entry is called keysItem. Next to rootItem, which really is a key, that name makes the comparison rootItem.getId() == keysItem.getKeyID() look like two keys being compared. I'll rename it historyItem to match historyJson and the MyKeysHistory type. I'm renaming rather than adding comments because the name is the source of the confusion.

This is only a rename, so every use has to change together: the construction, the parseJson call, both signature setters, the equality check and addHistory. The existing comment's behaviours stay as they are, and I'm not fixing them here. An entry whose key is missing is dropped, and an entry whose id falls back to -1 attaches to every key without an id. Any existing test of history attachment should pass unchanged. If one is missing, a test should check that each history entry lands on the key with the matching id and that its signatures are kept.